Several binding implementation classes have names that say nothing about the layouts they bind. For example, the class for fragment_login is called EditFormBinding, and the one for fragment_faq is called ExpandableListItemBinding. Others are numbered variants like SearchResultBinding2 and BuyCoinBinding2. Fourteen layouts in the mapper are affected, from fragment_bbs_search to ui_bottom_sheet_dialog_other_profile. Anyone tracing a layout to its binding has to guess or search, which is error-prone. I want each of these implementations named after its layout, following the usual layout-name-plus-BindingImpl pattern. The mapper should keep creating exactly the same binding for each layout tag.

Today DataBinderMapperImpl resolves each layout tag through a switch on LAYOUT_* constants. For the affected cases it creates instances of classes whose names are unrelated to their layouts. Some examples: LAYOUT_FRAGMENTBBSSEARCH creates SearchResultBinding2, LAYOUT_FRAGMENTDELETEACCOUNT creates ShopItemBinding5, LAYOUT_FRAGMENTSIGNUP creates ItemSettingsToggleBinding, and LAYOUT_UIBOTTOMSHEETDIALOGOTHERPROFILE creates MemberCardBinding. Each of these classes extends the matching abstract binding. EditFormBinding extends FragmentLoginBinding, and ButtonFrameBinding extends FragmentSignupConfirmSuccessBinding. So the behaviour is right and only the names mislead.

The cause is simply naming drift. A name like ExpandableListItemBinding suggests a list-item layout, yet it binds the whole FAQ fragment. Someone who searches for fragment_faq will not find it. The fix is to rename each implementation to its abstract parent's name plus "Impl": FragmentLoginBindingImpl, FragmentFaqBindingImpl, UiBottomSheetDialogListCoinBindingImpl, and so on. This matches the pattern other entries in the same mapper already follow, such as FragmentShopImagesBindingImpl, FragmentSoundBindingImpl and UiBottomSheetDialogEditTopicBindingImpl.

I am choosing to rename the class files themselves, not just the references. One alternative the code suggests is adding thin subclasses or aliases under the new names. That would leave two names for one class, and the mapper would still need to pick one. A rename keeps a single class per layout. The class bodies stay as they are; only the class declaration and both constructors, public and private, change name. The constructor arguments also stay the same, including the mapBindings array sizes and the observable-field counts passed to super.

In the mapper, each affected case returns the renamed class, and the matching import is updated. I keep the tag strings and the IllegalArgumentException messages unchanged, so the dispatch is the same. One detail is that imports sit in a fixed order aligned with the layout ordering. Replacing each import in place keeps that ordering readable.

Other files need work too. Each moved class file gets its new file name. Any other reference to the old names has to be updated, such as direct instantiation, casts, or instanceof checks elsewhere in the project; this probably affects only a few places, since callers normally go through the abstract binding types. I still need to search for every old name to confirm this, including ones that sound generic, like ButtonFrameBinding and PrizeButtonBinding. They may collide with unrelated classes, and some references could be in strings or reflection.

For testing, what matters is that each affected layout tag still produces an instance of the right abstract binding type. The rename itself changes no behaviour. A mapper test could inflate or fake a view for each of the fourteen tags and check that getDataBinder returns the matching renamed Impl class. It should also check that an invalid tag still throws with the same message. Compiling the whole project already catches leftover compile-time references to old names. Beyond that, a quick run through screens such as login, FAQ, signup, and the coin and profile bottom sheets would confirm that nothing else changed.